The media selection adapter calls Kotlin runtime helpers through short, unclear package names (`it`, `jt`, `ks`) and one-letter methods such as `Intrinsics.p` and `Intrinsics.o`. A reader cannot tell what these checks do or where they come from. The same pattern appears in the other adapters and in the cast player. The adapter should refer to the standard Kotlin runtime by its real names: function types, `Unit`, and the intrinsic null checks. It should behave exactly as it does now, so the code reads clearly and builds against the ordinary Kotlin standard library.

`MediaSelectAdapter` imports `Function1` from `it`, `DefaultConstructorMarker` and `Intrinsics` from `jt`, and `Unit` from `ks`. Its null guards use two one-letter methods. `Intrinsics.p` is called with a value and its parameter name: in the constructor for `mContext`, `data` and `listener`, and also in `onBindViewHolder`, `onCreateViewHolder`, the `ViewHolder` constructor, the click lambda and `setData`. `Intrinsics.o` is called with a value and the source text of an expression: the inflated binding in `onCreateViewHolder`, and `data.get(position)` in `bind`. The listener is already invoked through `invoke`, so the function type itself needs only its import fixed.

The calling patterns tell me what these are. A value paired with a parameter name is Kotlin's `checkNotNullParameter`. A value paired with expression text such as "data[pos]" is `checkNotNullExpressionValue`. The other files that change alongside this one follow the same mapping. `Intrinsics.g` there becomes `areEqual`, `StringCompanionObject.a` becomes `INSTANCE`, `q_2.Y` becomes `FilesKt.getExtension`, and a `Function3` call `p` becomes `invoke`. So this file needs only the imports pointed at `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`, plus `p` and `o` renamed to the two check names.

I could replace the intrinsics with `Objects.requireNonNull` or drop them and rely on the `@NotNull` annotations. I keep the Kotlin calls instead. That keeps the exception type and the messages, which name the parameter or expression, exactly as they are. It also keeps this a pure rename with no behavioral risk, and it matches what the neighbouring files are getting. The message strings stay untouched, including the odd `"<set-?>"` name in `setData` and the truncated expression text in `onCreateViewHolder`.

Edge cases are few, since nothing about control flow changes. The `ViewHolder` constructor calls `super(binding.getRoot())` before the binding check. A null binding would therefore fail on `getRoot` before the intrinsic runs, and that ordering stays as it is. In the payload overload, an empty payload list still forwards to a full rebind. `bind` still shows `viewCurrentItem` only when `position` equals `selectedPosition`. `DefaultConstructorMarker` still needs importing from its real package; it is probably used by a synthetic constructor further down. I also have to confirm that the Kotlin standard library on the classpath is recent enough to provide `checkNotNullParameter` and `checkNotNullExpressionValue`. That still needs a look at the build setup.

Beyond this file, every class that imports from `it`, `jt`, `ks` or similar short packages has to move over at the same time. Otherwise the short packages stay referenced, and if they are removed those classes break. The adapters and the cast player are part of that. A project-wide search for those package prefixes, and for the one-letter intrinsic calls, is the way to make sure none are left.

A test should pin the behavior that must not move. Constructing the adapter with a null listener should throw a NullPointerException whose message names "listener". A click should invoke the listener with the holder's absolute adapter position. After binding, only the selected row should show the current-item marker. `setData` should swap the list without notifying observers. Running the existing adapter and player tests against the real Kotlin runtime confirms the rename compiles and changes nothing observable.